The third-party login screen (QQ, Sina Weibo, Alipay) builds its request parameters with a class named `l` and a method named `a`. Both names are unclear, and other parts of the app already use `RequestParams` with `put` for the same purpose. The login screen should use `RequestParams` too, so that there is one readable way to build parameters. The requests it sends must not change: same endpoints, same keys and values, `real_name` still encoded, and `imei` still added for every type.

In `loginWithThirdParty`, an `l` instance is created and filled with `a(key, value)` calls that depend on the login type. QQ (case 101) sends `client_id` and `access_token`. Case 102 (Sina) sends `token`. Case 103 (Alipay) sends `email`, an encoded `real_name`, `token` and `user_id`. Every type then gets `imei` before `ApiClient.request(api, params, 1, this)`. The only problem is readability. The code already mixes the two types: the legacy account test builds the same token parameter with both and expects `Utils.createMd5Code` to give the same result. That suggests `l` is probably interchangeable with `RequestParams`, but I still need to confirm it.

I'll replace the type and each `a` call with `RequestParams` and `put`, keeping every key and value as it is, including `AppUtils.encode` on `real_name` only. I won't add a wrapper or keep `l` around as an alias, because that would preserve the two-type split I'm trying to remove. The sibling QQ and Weibo listeners, `OAuthBaseActivity`, `CompleteUserActivity` and the order fragment need the same swap. The fragment's `addRequestParams` override changes its parameter type, so its base class has to match. I also need to check that `ApiClient.request` and `Utils.createMd5Code` accept `RequestParams`.

On edge cases: the default branch still sends only `imei` to the fallback `api` string. `getStringExtra` can return null, and I should check that `put` handles a null value the way `a` did. The `File` overloads elsewhere still throw `FileNotFoundException`, so the existing catch blocks stay. For tests, I'd keep the signing check that `createMd5Code` matches for identical parameters and differs from empty ones. I'd add one check that each login type produces the expected set of keys.